Tapping a "master" item in the seasonal video track list opens the media player, but the player does not load that item as a master release. Other places that open a master send an extra marker saying so. This list should do the same, so masters open and play correctly from here.

In VideoSeasionalTrackAdapter, the click handler branches on getItem_type(). A song sends its album's id and its own id as "videoId". An album sends "albumId". A master sends only "masterId" in its bundle before starting MediaPlayerActivity. Other callers, and the new audio tests, pair "masterId" with "from" set to "master". The player probably uses that pair to decide how to load, so a bare "masterId" is most likely ignored or handled the wrong way. The simplest fix is to put "from" = "master" into the same bundle and update the comment so it names the requirement.

I am leaving the song and album branches alone. Other adapters, such as SeeAllLatestAlbumsVideoAdapter, are being changed separately to match what their items really are. A test should click a master row and check that the started intent carries both "masterId" and "from" = "master".